The class behind `ApplicationModel.dataCache` (and `toolbarHelper`, `settingsStore`, `selectionCache`) is called `x3_2`, which says nothing about what it holds. Call sites in the culture-history screens and the occupant list are hard to read. It should be referred to by a name that describes its role.

In `OccupantListFragment.onResume` the code reads `ApplicationController.instance.getServices().dataCache` into a local typed as `x3_2`. It then prefers `cache.e` and falls back to `cache.f` when `e` is null. The comment in `ApplicationModel` already calls this field "the culture history store". It is used by `CultureHistoryListFragment`, `CultureDetailFragment`, `CultureHistoryHolder` and `BucketSelectionDialog` through its static `a`, `b` and `c` methods. So the class is renamed `CultureHistoryStore` in its existing `androidx.appcompat.widget` package. Moving it to another package would touch far more imports for no gain.

This is a pure rename. Its fields `e` and `f` and its methods keep their names, so behaviour stays the same. Every import, field declaration and constructor call (`new ... (5)` in `LayerCatalog`) needs updating, along with the comment that mentions `x3_2.a`. Other files that still import the old name need a look. Two of the other unclear names, `e0_2` and `l_2`, get meaningful names in the same pass. A compile of the whole project is the main check. A test could confirm that the occupant list still falls back to `f` when `e` is null.